In the deal list, recycled rows show stale data. A deal with a zero discount can still show an older row's discount text, and the end-time label can stay hidden on a row that should show it. Tapping a deal that opens a shop crashes when the deal has no photo. Rows should always reflect their own deal, and opening a photo-less shop should just work.

When a deal has an end time, the binding code sets the endTime text from DealController.getEndAction. It only writes discountTextView when getDiscount() is non-zero. The existing comment already admits that a zero discount leaves the label unchanged, so a recycled view keeps whatever the previous deal put there. endTime's visibility is never set in this branch, so if another path hides it, a reused row probably keeps it hidden. That needs a check against the other branches. I'll set endTime to VISIBLE right after filling its text. For a zero discount I'll set discountTextView to an empty string rather than hiding the view, which keeps the layout stable. I'll also update the comment.

In the click path for shop entries, the code calls deal.getPhoto().getSize_1() unconditionally, and the comment even warns that getSize_1 fails on null. I'll only set the original on the new ItemShop.Photo when getPhoto() is non-null. The shop still gets a Photo object, just an empty one. Nothing there reads the photo before launching ShopProductsActivity with the slug and title. Tests should cover two cases: binding a zero-discount deal into a view that previously showed a discount leaves the label empty, and clicking a shop deal with a null photo starts the activity without throwing.